The product screen's view contract still takes the app-local language code type for the content language. Other layers are moving to the shared core-entity Language type. ProductView should accept that shared type so that callers and view states agree on one language representation.

ProductView currently declares updateContentTranslation and showContent with a LanguageCode source parameter from app.format. The matching ProductViewState, CartView2, CartViewState, ProductScreen and FavoritesController are all switching to com.ixbevex.coreentity.entity.locale.Language. If this interface kept LanguageCode, ProductViewState would stop compiling against it. Presenters holding a Language would also need conversions at each call site. Adding a conversion shim is possible, but it would keep two representations alive, which is the split this work removes. So I am replacing the import and the two parameter types and leaving the names and the other methods alone.

This is only a type swap. The parameter is still called source here and languageCode in the view state. The view state's commands still use AddToEndSingleStrategy, so replay behaviour stays as it is. I still need to check every ProductView implementer and presenter call site, because any code that passes a LanguageCode will break. A test should confirm that showContent and updateContentTranslation replay the given Language unchanged to an attached view.